The update checker always reads one fixed release feed and has no simple way in from the rest of the app. The settings screen's "check for updates" row needs to start a check without blocking the UI and then show what was found. Other code should be able to read the newest version that the last check found and tell whether it is the installed one. The feed address should be a setting rather than fixed in the code.

Today UpdateChecker is a Runnable with a public callback field. Its run() opens an HttpURLConnection to a literal feed address, with 15-second connect and read timeouts, and works out a latest version. Every caller has to build the object, set the callback and pick a thread itself. Nothing exposes the last result afterwards, so a settings summary can't show it. I'll add a static check(VersionCallback) that does the wiring and starts a named thread, "BareUpdateCheck". That way the settings click listener can call one method and refresh the summary in the callback, guarded by isAdded(). The result is written under LATEST_VERSION_KEY, probably by UpdateResultTask on the UI thread together with the last-check time. getLatestVersion() then reads it back from BareSharedPrefs, or returns null when nothing has been stored. isInstalledVersion() compares a version with the package's versionName and returns false if the package lookup throws NameNotFoundException.

For the address, I'll read FEED_URL_KEY from the same prefs and fall back to the current literal. This keeps existing installs unchanged and avoids a second way of configuring it. A test should pin down three things. The fallback URL is used when the pref is unset and the stored one when it is set. getLatestVersion() returns null before any check. isInstalledVersion() matches only the exact installed versionName.